In the call background picker, tapping the dimmed area outside the colour sheet does not close the sheet as it should. The wanted behaviour: a tap outside the sheet dismisses only the sheet, while the picker itself stays open with its Cancel and Set buttons. Users expect a tap outside to dismiss a sheet, so they should not need another way out.

The outside-tap dismissal is handled by `TapHandler`, which calls `detectTapGestures` with null for the double-tap, long-press and press callbacks, then an onTap that calls `onDismiss`. Unlike the others, the press callback is probably a non-nullable function parameter. Handing it null probably breaks the gesture when a press arrives, so the onTap that runs `onDismiss` is never reached. I would rather give it a press lambda that does nothing than swap in a different gesture API. That keeps the tap handling as it is and touches only the one bad argument.

The test needs a real pointer tap, not a semantics click. The dimmed area probably has no click action, and the bug is in how the pointer input is handled. In `CallBackgroundTest`, right after the preview pixel check, I send an ACTION_DOWN and an ACTION_UP to the decor view at the same spot: the horizontal centre, 36 pixels below Cancel. Then I settle the screen. I check that no textless clickable with a width between 35 and 37 remains, which probably means the sheet's swatches are gone. I also check that "Cancel" and "Set" are still on screen, so the tap closes only the sheet and not the whole picker. The existing step that taps "Set" then still runs against an open picker.